The child-stitching routine in GenericStitcher is hard to read. Its loop variables are named source2 and target2, which says nothing about what they hold. The flag that records whether any source child is a hierarchy object is called hasPointed, which hides what it actually tracks. Anyone maintaining the default, hierarchy, schema and synonym matching logic has to work out these meanings again each time. I want the names to say plainly what they represent, so that the rules are easier to follow and review. Stitching behaviour, warnings and matching results must stay exactly as they are.

The method walks the children of a source and a target. When referenceFeatures is on, it first scans sourceChildren. It remembers the last child marked default, and it collects hierarchy children and unreferenced features into filteredChildren. Whenever a child is a hierarchy, it sets a flag. If that flag is set, sourceChildren is replaced by the filtered list. Next it looks for a default among targetChildren. The main loop then skips type 0 children. It matches schemas by name, and an unnamed source falls back to a target schema only when exactly one exists. Every other object is matched by type against the resolved synonym and by name against the synonym itself. A star source keeps connecting to every matching target, while any other source stops at its first match. Ambiguous sources produce no warning when they stay unconnected.

The problem is only in the naming. The variables source2 and target2 look like a second copy of something, when they are simply the current child being iterated. The flag hasPointed is set exactly when isHierarchy() returns true, so its name describes something the code does not check. A reader of the comment about hierarchy children has to map "pointed" back to "hierarchy" by hand.

I will rename the loop variables to sourceChild and targetChild and the flag to hasHierarchy. I will also update the inline comment that mentions the flag, so it does not refer to a name that no longer exists. The other option the code invites is a structural cleanup, such as splitting the default and hierarchy filtering into a helper or merging the two target scans. That would blur review: a pure rename can be checked mechanically, while restructuring this many conditions could quietly change order-dependent results, like "last default wins" or the star continue/break.

Several things must survive the rename unchanged. The name check in the synonym branch, isMatch, must still receive the synonym, targetChild, and not the resolved object. The type comparison must still use resolvedSynonym. The match(sourceChild, targetChild) call must still run only when the resolved object differs from the synonym. Because several loops reuse the same variable name in separate scopes, I have to make sure each reference binds to its own loop and not to a shadowed outer one. Java would reject a clash inside the same scope, but it would not catch a wrong intended reference. The outer variable names sourceDefault, targetDefault and targetSchema stay as they are.

Nothing outside this method needs to change. The loop variables and the flag are local, so no caller or subclass can depend on them. The removal of sourceDefault still uses the same variable, and printWarning still receives getPath of the current source child.

Existing stitching tests should pass unchanged, and they are the real check here. If the coverage is thin, I would want it to lock down four behaviours. First, a source set containing a hierarchy child drops referenced features. Second, an unnamed schema connects only when there is a single target schema. Third, a star source skips synonyms yet connects to all matching non-synonym targets. Fourth, matching through a synonym records both the resolved object and the synonym, and warnings appear only for unconnected sources that are not ambiguous.